The media queue's add operation is being renamed to enqueue across the app, and this tap strategy still calls the old name. It needs to use the new entry point so the project builds, while queuing media and deals exactly as it does today.

Today QueueAllMediaStrategy pushes entries with mediaQueue.add(…, source, false) in three places. In queueIfValid, a deal is queued only when it is both downloaded and valid. The item path orders things by download state: a downloaded item goes in before its IGP source deal, and an undownloaded item goes in after it. Other callers such as TourTapHandlerStrategy and PoiTape are moving to mediaQueue.enqueue. So the old add name is probably going away, and this class must follow.

I'm doing a straight rename and keeping the explicit false third argument. PoiTape uses a two-argument enqueue, but I'd rather not rely on whatever that overload defaults to. Passing the flag keeps today's behaviour exactly. The ordering branches and the isDownloaded/isValid guard stay as they are. A test should pin down that a downloaded item is queued before its deal, that an undownloaded item is queued after it, and that a deal which is not downloaded or not valid is never queued.